The reply-message edit activity calls the fragment manager, fragment transactions, the action bar and fragment arguments through short, unclear names like F(), b(), a(), u(), m() and d(), and it imports FragmentTransaction and ViewModelProviders from a placeholder package. Nobody can tell what it does, and it does not line up with the AndroidX types it really uses. It should use the real AndroidX imports and the standard method names, with the same behaviour. The back-stack handling, the delete-button visibility and the shortcut picker should work exactly as they do now. The sibling activities are getting the same treatment.

This activity builds the shortcut list screen in onCreate and swaps in a picker fragment when a shortcut is chosen. The picker gets the shortcut id under "content_shortcut" and goes onto the back stack. Navigating up either finishes the activity or pops the back stack, depending on whether a CorporateContactPickerFragment is current. A back-stack listener shows the delete button only when the back-stack count is non-zero and selectedShortcutId is not -1. The logic is sound, but every call goes through opaque names. FragmentTransaction and ViewModelProviders come from an unnamed package instead of androidx.fragment.app and androidx.lifecycle, so the types don't match what the AndroidX code really is.

I'll map each call by what it does where it is used, not by its letter. F() after removing a shortcut, and in the up handler, can only be popBackStack(). b() on the fragment manager gives a FragmentTransaction, so it is beginTransaction(). A bare a() closing a transaction is commit(). u() compared against 0 in the visibility check is getBackStackEntryCount(). m(args) on a new fragment is setArguments(args). d(true) on the ActionBar is setDisplayHomeAsUpEnabled(true). The risky one is a((String) null) on the transaction. Its argument is a nullable String name, and it comes just before commit in the picker-opening path, so it is addToBackStack. It must not be confused with the two-argument a(container, fragment) used for the initial add.

I'll leave alone the calls I can't pin down with certainty from their use here. That means the two-argument container calls on the transaction, O() for the action bar, and the listener registration that takes a FragmentHost.BackStackListener. Those need a separate look rather than a guess, because a wrong rename there would change add/replace semantics or break compilation. The sibling activities get the same treatment, so the names stay consistent: the single-fragment host, the group status screens and the create-conversation screen. That includes the Intrinsics and DefaultConstructorMarker imports moving to kotlin.jvm.internal.

Behaviour should not change at all, so tests should pin the existing flow. Opening a shortcut replaces the container, adds exactly one back-stack entry, and passes the id under "content_shortcut". Deleting a shortcut removes it and pops one entry. Up navigation finishes the activity when the current fragment is not a CorporateContactPickerFragment, and pops when it is. The delete button is hidden when the back stack is empty or selectedShortcutId is -1, and shown only when both conditions hold.